The activities and list adapters are cluttered with explicit casts on every findViewById lookup, such as the status bar frame, back button, title and list view in the backup file list screen. These casts are redundant noise, and lint flags them. Clean them up across the views so the code reads plainly. On-screen behaviour should not change.

In the backup list activity, initViews looks up the status layout, back button, title and bak_list ListView, and each result is wrapped in an explicit cast to the declared type. The adapter's getView does the same for bak_name_tv on the inflated row. Since findViewById on Activity and View has a generic return type, probably since the API level the project compiles against, the target type is inferred from the assignment. That makes every cast here redundant. The cleanest fix is to drop the cast and keep the declared local or field type, so each lookup still resolves to the same view class.

I could add a helper or switch to view binding, but that changes far more than this cleanup needs. The same pattern appears in the widget backup preview, folder, image config and picture activities, including nested lookups on inflated previews and ViewHolder fields, so I'll sweep those as well. There's no behavioural edge case. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. The only thing to confirm is that the project builds, and that these screens still open and list their items.